The Greenbase release test refers to the shared-preferences helper by its full package path in two places: once when seeding a saved draft title under category GB01, and once when checking that the draft is cleared after publishing. Every other class in the test is imported and used by its simple name, so these long inline names stand out and make the draft set-up and the assertion harder to read. The wanted result is a test that reads consistently with the rest of the file, while behaving exactly as it does today.

The test drives the green-base web page, pulls the category JSON out of the embedded script, and then seeds a kept draft by calling ShareprefrenceUtils.save with the application context, key "GB01" and field "releaTitle". Near the end it asserts that ShareprefrenceUtils.get for the same key and field returns an empty string, which proves that publishing the entry clears the draft. Both calls spell out the full path com.belviro.android.common.util, while the activities from the agricultural, mall and news packages, and AppDriver, are brought in through imports at the top. The inline paths are only a readability problem; nothing about the logic is wrong.

My fix is to add a single import for com.belviro.android.common.util.ShareprefrenceUtils and shorten both call sites to the simple class name. A static import of save and get would also work, but those names are generic. Next to JUnit's assertEquals and the activity calls, a bare save or get would hide which store is being touched. Keeping the class name keeps that visible. The odd spelling of the class is left as it is, because the helper lives outside this test and renaming it is a separate matter.

I still need to confirm that no other class called ShareprefrenceUtils is already imported here, otherwise the new import would clash. The test's arguments, expected values and order of steps do not change. It should still pin down that a draft saved under GB01 is cleared once the entry is published. Running it unchanged is enough to verify the cleanup.